The generated API classes do not agree on how they build an ApiRequest or call the ApiClient. Each one uses its own names. The motorbikes client uses unresolvedPath, unresolvedUrl and headerParams and passes request and configureRequestOptions to execute. Other clients use httpMethod, patternPath, endpoint, params, client.request or optionsBlock. Because of this the module cannot build against a single shared ApiClient and ApiRequest. I want every API class, MotorbikesApi included, to use one consistent shape of the common request and client API. The endpoints, query parameters and response types must stay exactly as they are.

MotorbikesApi has four GET calls: v1 vehicles by registrationNumber, v1 brands, v1 models and the v2 vehicles search. Each builds an ApiRequest with baseUrl and method. It passes the same literal path twice, once as unresolvedPath and once as unresolvedUrl, plus a queryParams map, an empty headerParams and a Unit body. It then calls client.execute with the named arguments request, bodyTypeInfo, responseTypeInfo and configureRequestOptions. The request-building logic is sound. The problem is only the names. The other API classes I am bringing into line use method, path, pathTemplate, queryParams, headers and body on ApiRequest, and call execute with requestConfig, bodyTypeInfo, responseTypeInfo and requestOptions. Those names are probably the ones the shared common classes will expose, so MotorbikesApi has to match them or it will not compile.

The fix is a rename at each call site, not a change of behaviour. The risky part is mapping the two path arguments. In the other clients, path carries the resolved URL with real values substituted, and pathTemplate keeps the placeholder form, as in ":id". Here unresolvedPath reads as the template and unresolvedUrl as the concrete path. So the first becomes pathTemplate and the second becomes path. None of the motorbike endpoints has a path parameter, so both values are the same literal string. Even a swapped mapping would not change the URL sent today. I still want the mapping to be semantically right, so it stays correct if a templated endpoint is added later.

I prefer named arguments over positional ones in the execute call. CarsApi passes its arguments positionally, which works but hides which lambda is the options block. MotorbikesApi already uses names, so I keep that style and only change them. I also keep the explicit typeInfo<Unit>() and typeInfo<List<...Dto>>() arguments. The existing comment explains that the List element type is what lets the response be read as a list of DTOs and not an untyped list. The header map stays empty, because these are bodiless GETs with no Content-Type.

The query-building code must stay exactly as it is. registrationNumber is non-null and always sent. Brands adds name only when it is non-null. Models maps the id argument to the "_id" key and id2 to "id". The v2 search sends only non-null filters and puts page and size in as Int, leaving stringification to the client. These maps are typed Map<String, Any>, while CarsApi uses Map<String, String>. Whether the shared queryParams type accepts Any still needs a look. If it does not, the Int values would need converting, and I would rather confirm that than change it blindly.

Other call sites also have to be updated. IrRequestApi moves from client.request with optionsBlock to execute with requestConfig and requestOptions. CarsApi moves from httpMethod and patternPath to method and pathTemplate and gains the typeInfo import. BookingsApi switches from RequestConfig to RequestOptions and from endpoint and params to pathTemplate and queryParams. The common ApiClient and ApiRequest definitions themselves probably need to settle on these names too.

A test should build each motorbike request and check three things. The path and pathTemplate should equal the literal endpoint. The query map should contain exactly the expected keys: "_id" and "id" for models, no "name" key when name is null, and no keys at all for an argument-less v2 search. The response type should deserialize as a list of the right DTO. A compile of the whole module against the shared client is the main guard here.